UserCenterFragment picks out the user-checkout request by the bare number 113, both where it starts the request and where it handles the result. Other fragments use the same kind of magic ids. Readers have to guess what 113 means, and the call site and the handler can drift apart. The id should carry a readable shared name.

Right now loadUserCheckoutInfo calls mUserBusiness.getUserCheckOut(113, ""), and the result switch has a case 113. In that case, userCheckout is replaced only when resultInfo and its result object are non-null. MainFragment uses 113 for the same checkout call. It also uses 103, 104, 107 and 108 for list loading, and ShopsFragment and GiftFragment check for 103 in reqeustFailure. These literals repeat across files, and nothing ties them together. I'm giving the checkout id a named constant, TASK_LOAD_USER_CHECKOUT, in a shared ActionConstant class, and using it in both places in this fragment. The other fragments get the matching names. A local private constant would name the number but still leave each fragment with its own copy.

The case label still has to be a compile-time constant, so the value has to be a static final int and not an enum. Its value probably needs to stay 113 so nothing else that matches on the raw number breaks. I should grep for any leftover literal. Behaviour stays the same: the non-null guard and the kept-previous-state rule do not change. A test should check that the checkout result, sent under the constant's id, still updates the view.